The shape tools panel no longer builds against the current APIs of the icon adapter, the table settings dialog and the shape selection data. The adapter's click listener, the dialog's confirm callback parameter and the polygon and triangle option lists are now reached differently. The panel should compile again and behave exactly as before: only shape image items react to clicks, tables get their row and column counts, and polygons and triangles still get their chosen values.

Today setupOnClickListener assigns a lambda straight to mIconAdapter.onItemClickListener. For code 2101 it opens SCTableSettingsDialog with a named onDone argument. For 2314 it reads SCShapeData.polygonSelectData, and for 2305 it reads triangleSelectData, both as properties. Those declarations have changed. The adapter now takes its click handler through a setter, the dialog's confirm parameter is named confirmCallback, and SCShapeData exposes the option lists as getter functions. So these references probably no longer resolve. I could add compatibility properties or an onDone alias to those classes, but other call sites, such as the live material list and user select screens, are moving to setter-style calls too. Keeping a single API and updating callers is cleaner.

The fix is mechanical and should change no behaviour. The lambda keeps its item: Any parameter and the is SCShapeImageBean check. The table callback still sets rowNumber and columnsNumber before calling shapeToolsPanelCallBack. The polygon index is still offset by 5. The triangle degree parsing is untouched. I still need to confirm that getPolygonSelectData and getTriangleSelectData return the same types that SingleSlidingChoiceView.show and SecondaryLinkageSlidingChoiceView expect. A test should pin down that picking index 0 in the polygon chooser yields polygonNumber 5, and that confirming the table dialog passes its row and column into the bean before the panel callback fires.